BlendVideoObject still uses the media object method names that the rest of the editor model is moving away from. The type code, source-range and path-entry calls should follow the renamed base-class API, so this subclass keeps compiling and overriding correctly alongside its sibling classes.

Right now BlendVideoObject overrides getObjectType to reset its id to hashCode and return 6. It overrides setSourceRange to throw IllegalArgumentException("Not supported!") when getBlendMode() is 65536, and otherwise delegates to super. For blend levels 4 and 5 it writes slot (1, 0) with setData, choosing next_frame_path when that is non-null and front_video_path otherwise. The sibling classes (ImageObject, AudioObject, AnimationEffects, Transition) now override getType, so the MediaObject base class is probably being renamed. An @Override on the old names would then stop compiling, or silently stop overriding if the old name lingered.

I'll rename to getType, setClipRange and setPathEntry. The behaviour stays the same: the id reset, type 6, the 65536 guard and the path fallback. I'd rather rename than keep old-name wrappers, since the other subclasses all rename too. I still need to check that the three-argument path setter really becomes setPathEntry in the base class. Tests should pin down type 6, the exception for mode 65536, and the next/front path choice for levels 4 and 5.